The static context field in WeatherforecastActivity1 is named `c1`, which says nothing about what it holds. It is shared by every instance, so it should be renamed to show that, making the class easier to read and maintain. Behaviour must not change.

Right now the class keeps a public static Context called `c1`. The constructor writes the incoming context into it and then copies it into the instance field `_context`. Because the field is static, the last constructed instance's context is what every instance sees. The Javadoc on the constructor already says so, but the name `c1` hides it from anyone reading the code. I'm renaming it to `sharedContext` so the name carries the sharing and anyone touching it notices that it is static state.

This is a pure rename. The constructor keeps its assignments, `_context` still gets the same value, and the Javadoc just refers to the new name. The field is public, so I still need to check the project for references to `WeatherforecastActivity1.c1`, and any I find have to be updated too, or the build breaks. Nothing new needs a test. The existing behaviour, where every instance reads the most recent constructor's context, should stay the same.